Across the codebase, local variables and parameters use an "m" prefix, as in mName, mTask, mIndex, mOwner and mViewName. That prefix is the project's convention for member fields such as mMarkers, mMarkerTasks and mPriority. Mixing the two makes it hard to tell at a glance which values are fields and which are locals. Locals and parameters should get plain descriptive names, with behaviour left exactly as it is.

In this class, two loops name their locals mName and mTask. One loop copies markers, tasks and property tables into another well data model. The other compares this well's markers and tasks with anotherWell's. Those loops also touch real fields like wbdm.mMarkers, wbdm.mMarkerTasks and mMarkers, so the prefixed locals read as fields right beside the fields themselves. I'm renaming them to markerName and markerTask. That name matches the one the marker code elsewhere already uses, which beats a shorter choice like name.

This is a pure rename of locals and parameters across several files, so the only risk is shadowing or collision. In each loop the new names must not clash with an existing field or another local in scope. In the parameter cases, such as setOwner(owner) and getTableData(viewName), the method body must not already rely on a field of the same name. I'm keeping the existing `s != ""` reference comparison untouched, since changing it is outside a rename. There is no new logic to test. What matters is that everything compiles and that the existing tests for copying and comparing well data still pass unchanged.